The view models are not yet wired into Hilt, so screens cannot get them from the Hilt view-model factory. Each one should be injectable that way. Also, when a view reloads, the recent-result and race-info screens keep their old collectors running and stack up duplicates. They should not pile up.

Right now RecentResultViewModel has an @Inject constructor but no @HiltViewModel annotation, and the same is true of the other view models. The Hilt view-model factory therefore can't build them, and they all need the annotation. Moving to Hilt also probably means a view model can now outlive the view that asked for it. Each time a new view is created, it calls load() again. At present load() launches a fresh viewModelScope coroutine that collects currentSeasonWithRaces and never cancels the one before it. Every recreated view adds another collector, and each collector reschedules the update timer. The timer is cancelled on every emission, but duplicate collectors still do redundant work.

I'll keep the launched Job in a field and cancel it before launching the next one. This follows the same pattern updateTimerJob already uses. Guarding with an "already loaded" flag would be simpler, but it would not restart cleanly. RaceInfoViewModel.loadRace has the same leak with its settings collector, so it gets the same treatment. A test should call load() twice and check that a single emission triggers only one timer or one race update.